Editing a saved shipping address should never change its phone area code. A user with a foreign number, such as one on code 44, who opens the address from the list, changes only the consignee name and saves, should get back an address whose area code is still 44, not the default 86. Nothing guards this today, so a quiet fallback to 86 on the edit path could corrupt addresses unnoticed. We want an automated check that pins this behaviour down.

The address tests already cover adding an address from the list screen, listing it, deleting it and the empty placeholder. None of them goes through editing, and none uses an area code other than the default. The edit screen, AddAddressActivity, is probably reached from the list's edit_text button with the chosen address handed over in the intent. The risk is that the area code is rebuilt from a picker default of 86 rather than taken from the address being edited. I still need to read the edit path to see exactly where the code comes from. Either way, a test is what keeps this from slipping.

I'll seed the address straight through ApiService's addAddress with phone_area_code "44" and blocking calls, not through the add form, so the test doesn't depend on the form's area-code picker and only the edit path is under test. Then I open AddressManageActivity and wait for the adapter to hold one item. I let the main looper idle briefly so the RecyclerView lays out and getChildAt(0) exists, then tap edit_text. I launch the next activity with the existing next and open helpers, change only consignee_et, tap save_text and wait for the activity to finish.

The test has to assert on the stored data, not the UI. I'll fetch getAddressList from the API and check that the first address has realname "李五", so I know the edit really saved, and phone_area_code "44". The name check matters because without it the test would still pass if save did nothing and the original 44 stayed. The seeded phone number is a realistic foreign one, so any phone-length check on save is probably met.